The hotfix and download code logs through a helper whose class and method names, like SUnionSdkQQ.SUnionSdkRR, say nothing about what they do. That makes the logging hard to read and keep up. Calls should state plainly whether they log an error or a debug message.

In DownloadManager, when a start request meets an existing task, both the "already on memory" branch and the "this downloadTaskTag is exist" branch call SUnionSdkQQ.SUnionSdkRR with the tag "SUnionSdkUU". The name gives no hint that this is an error-level log. The same helper shows up across HotFixManager, DownloadTaskDelegate and SkinManager in several forms. SUnionSdkRR goes with failures, SUnionSdkQQ with progress messages, and SkinManager also uses SUnionSdkWW for the "skin is not init" case. I'm routing all of these through HotFixUtil, which the download package already relies on, using logError and logDebug, so the level reads at the call site.

In this file only the two ignore-start messages change. The tag, the message text and the returned downloadTask stay exactly the same. The other callers move at the same time, and their imports need updating; HotFixManager ends up importing HotFixUtil twice, which should be tidied. The SkinManager WW calls become logError. That is probably the right level, but it needs a look. HotFixUtil has to take the same argument forms the old calls used: a single string, two or three arguments, strings with a Throwable or with an index and a Throwable, and Object arrays. A test should check that both ignore branches still log at error level with unchanged text.